The chat error listener, along with similar listeners, is written against opaque short-named types and methods such as `l.a_2`, `a(...)` and `e_2.b(...)`. That makes it hard to read, and it is out of step with code that now uses Volley and Toasty directly. The listener should read in their real, documented terms.

Right now `ChatErrorListener` implements `l.a_2` from `c.b.d` and overrides a method named `a(VolleyError)`. When Volley reports any error, it dismisses `activity.loadingDialog`, prints the stack trace, and shows the check-internet message through `e_2.b(activity, ..., 0)`. That is clearly the Volley error callback and a Toasty error toast. The sibling files are being moved to `Response.ErrorListener` with `onErrorResponse` and to `Toasty.error`/`Toasty.warning`, so this listener should match. The alternative would be to keep the short aliases and add wrappers, but that only layers more indirection on top of names nobody understands.

The behaviour should stay exactly as it is: dismiss the dialog, print the trace, and show an error toast with a duration of 0, which is probably Toast.LENGTH_SHORT. One thing needs care. `e_2.b` maps to `Toasty.error`, but in the upload listener `e_2.c` with the extra `true` argument also becomes `Toasty.error`. So the overload arity has to be checked.

Whoever constructs this listener for `ChatActivity` also needs a look, because it must now accept a `Response.ErrorListener`. A test should simulate an error delivered by `onErrorResponse` and check that the dialog is dismissed and the error toast appears.